Adding a brand-new person signer has no test coverage. That path goes from the signer picker's "more" entry to the add-person screen, where a name and phone are typed and confirmed. The wanted behaviour: the person is saved to the user's contacts and then appears in the signer list, ready to select.

The test class already drives the start-sign flow: real-naming a user, dropping a PDF into external storage, picking it with tapRow, and reaching the person-signer picker through ll_add_person_signer. The "新建" path is missing. Tapping tv_more should open AddPersonSignerActivity, and confirming should land back on SelectPersonSignerActivity with the new contact listed. I follow the sibling tests' pattern and do not exercise the activities directly. The confirm step probably round-trips through the backend, so I wait with until for both the screen class and rows(phone) == 1, not a one-off check.

The test should fix three things. The contact list on the backend for 13930005041 holds exactly the typed phone 13930005042. After returning, the list shows a single row. That row is tappable by the name 蒋二, which shows the name rather than just the number reaches the list.

Separately, Phone's teardown clears isme.api.url and isme.update.url. It should also clear ifaa.server.url so that property doesn't leak between tests.